When an agent's saved context is replayed for debugging, its processed-document bookkeeping is not kept correctly. Cleanups of the processed lists do not reach the saved document. An empty entry in the selected list can pick up the previous entry's document. A processed document with no recorded processing time causes a failure instead of being treated as new. Replays should see the same unprocessed documents the real agent would, across repeated runs.

In the constructor, the loop over `selectedDocs` assigns `mydoc` only when the ID string is non-empty. An empty entry therefore leaves `mydoc` holding the document from the previous iteration, and the rest of the loop acts on the wrong note. I reset `mydoc` to null at the top of each pass. The loop also trims entries from `processedDateTimes` (and probably `processedDocs`). Yet the only item written back before `save()` is "SelectedDocs", so that trimming never reaches the document. I write "ProcessedDocs" and "ProcessedDateTimes" instead. Writing both keeps them aligned when `DebugDocumentCollection` or a later replay reads them again. I still need to check whether `selectedDocs` itself changes here and needs saving too.

Later, the unchanged-since-processing test calls `dt.timeDifference(doc.getLastModified())` without checking `dt`. A processed doc with no matching time throws. I treat a missing time as "new": the document stays in the run set and is dropped from `processedDocs`. In that case I skip removing from `processedDateTimes`. A null `dt` probably means there is no time at that index, and removing anyway would shift the times of every later document. I keep this inside the existing branch rather than filtering such entries in a separate pass, so the index stays in step.

Tests should pin down several things. An empty selected ID must not reuse the prior document. Processed lists trimmed in one replay must persist to the next. A processed doc lacking a time must come back as unprocessed without an exception, and the remaining doc/time pairs must stay aligned.